The GCM push tests and the example each carry their own copy of "deliver a push the way GCM does": an ordered broadcast with a final receiver that captures the result code, followed by settling the loopers. The "install an app with an intent filter" setup is likewise repeated in the example and the invite test. The receiver test also holds the result code in a mutable field that each test has to read after the call. Pushing a message and installing an app should be shared helpers that any test can use, so the GCM tests can assert on the result code directly.

Right now GCMBroadcastReceiverTest has a private push(String...) that builds a RECEIVE intent from name/value pairs. It sends that intent with activity.sendOrderedBroadcast and a final BroadcastReceiver that writes getResultCode() into an instance field, resultCode, and then calls settle(). Each test calls push and then asserts on the field. The Example class has an almost identical push(Intent) that prints the result code instead of storing it. The Example's install(String, IntentFilter) and PluginInviteTest's install(ComponentName) each repeat the two ShadowPackageManager calls.

Host is the shared base class. It already owns the activity and settle(), so it is the natural place for install(ComponentName, IntentFilter) and push(Intent). I want push to return the result code instead of setting state on the test, which makes assertions one-liners and drops the field. The final receiver is an anonymous class, so it can't assign to a local variable. A one-element int array captures the value. The broadcast is ordered and settle() runs the loopers, so the final receiver should have run by the time push returns. If it somehow didn't, the array would still hold 0, and that would fail the RESULT_OK assertions rather than pass quietly, because Activity.RESULT_OK is -1.

In the receiver test, push(String...) stays as a thin wrapper that fills the extras and returns push(intent). Overloading push with varargs String and Intent is fine, since an Intent argument won't match String... and vice versa. The BroadcastReceiver import then goes away. The Example's printing helper can't keep the name push(Intent) with a void return, because that would clash with the inherited int-returning one. So I rename it to printPush and have it call push and print. The install helpers in Example and PluginInviteTest delegate to Host's version, keeping their own convenience signatures.

The tests should still pin the same behaviour. A plain push returns RESULT_OK and starts GCMIntentService with a held wake lock. A Helpshift push returns RESULT_OK and stores the apiKey, domain and pushData. A Helpshift push with a bad domain still returns RESULT_OK but stores no pushData. Only the plumbing changes, not the expectations.